In the DependenciesCheck plugin's apply method, the registered outputDependencies task provider is held in a local named dt, which says nothing about what it holds. Readers of the wiring that makes assemble-style tasks depend on it have to trace back to learn what dt is. Give it a descriptive name; behaviour stays identical.

Right now apply registers "outputDependencies" as a DependenciesCheckTask, keeps the returned provider in dt, and creates the dependenciesOutPut extension. In afterEvaluate it goes through the tasks and, for those whose name does not end with "Test", prints a message and calls task.dependsOn(dt). The only problem is readability. The two-letter name tells a reader nothing at the dependsOn call, which sits several lines and a couple of nesting levels below the declaration.

I'm renaming the local to outputTask, which shares the "output" prefix of the registered task's name, and updating its one use in dependsOn. It is a local value, so nothing outside apply can refer to it and no other file needs to change. Registration, the extension, the name filter and the log text all stay as they are. A test would only confirm that applying the plugin still makes the matching non-Test tasks depend on outputDependencies.